The Q&A screens need more of their user-visible behaviour held in place by tests. Nothing checks that a question's time of day appears on the talk screen or the read-only screens. Nothing checks that a guest who is not logged in can open a rated question from a coach's profile and see its replies and linked video, or that tapping the video plays it and leaving the screen releases the player. Nothing checks that a question list already paged to its end reloads from its first page after payment. Each of these can break without any test failing, so each should be pinned.

The Q&A test class already drives Q1 and Q3 to Q10 through their screens against the test backend. The Q10 test logs in again after the rating and loops over the two read-only screens, QuestionShowIMActivity and QuestionShowActivity, opening each the same way. For each it waits for one reply and checks the question text and the reply content. It never checks the time, never links a video, and never runs as a guest, even though a guest opening the question from a coach's profile is the normal case. On the question itself, the talk test checks only the content. The list test stops once the buy screen has been started.

For the time I need a value I control. A small helper, afternoon(), gives today at 15:30 in milliseconds, and I set it as createTime on the Faq record the backend returns. I assert only that the timeView text ends with "15:30". Whatever date or weekday prefix the app adds probably depends on the day and the locale, and I do not want to tie the test to that format.

For the guest case I call CnApplication.getInstance().doLogout() instead of logging in again, because that is how the app itself ends a session. Before that, while still logged in, I upload a video through Video/upload and take the newest entry from VideoActions.videos(). I set relatedVideos on the Faq to that video's id, so the screens have something to show in videoListView. Tapping the first child of that FlowLayout should start an activity whose videoUrl extra equals video.videoUrl().

The IM screen keeps a MediaPlayer for its voice replies, and leaving the screen should release it. To check that I need to destroy the activity, so I build it with Robolectric.buildActivity and keep the ActivityController instead of using open(). The player sits in the reply list's adapter, which comes wrapped in a HeaderViewListAdapter because the list has a header. The adapter has no public accessor for the player, so I read its "player" field with ReflectionHelpers. After im.destroy() the ShadowMediaPlayer state should be END. Before that I call getView(1, …) on the list adapter and expect a non-null row, so a reply row is actually rendered. If the field name changes, this test breaks, and I accept that.

For the list I pull up past the end with MoneyJobsTest.pullUp, which still needs a look to make sure it is reachable from this class. I wait for the no_data toast, then record the payment through QaActions.paymentNotice and deliver RESULT_OK for the buy intent. The list should then reload from its first page. I wait until the rows at first and first + 1 both report status 1. Checking only one row would not show that the page was rebuilt.

The new imports follow from all this: MediaPlayer, HeaderViewListAdapter, CnApplication, VideoActions, Question, Calendar, ActivityController, ShadowMediaPlayer and ReflectionHelpers. Other test classes are getting similar login-gate and logout coverage at the same time. Here the tests should fix exactly these things: the 15:30 suffix on the talk screen and on both read-only screens, guest access to the read-only screens, the video click and its videoUrl extra, the player reaching END when the screen is destroyed, and the paid list reloading after it was paged to the end.